When the user confirms an update, the code that starts the update service in UpdateClickListener carries duplicated context assignments and repeated null-parameter checks in both the Android O-and-later branch and the older-device branch. The clutter makes a simple service launch hard to read and maintain. It should be reduced to one assignment and one check per branch, with unchanged behaviour.

In the branch for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, `context` is set from `this.activity` and passed to `Intrinsics.checkParameterIsNotNull` twice before `startForegroundService` launches `UpdateAppServer`. The else branch repeats the same assign-then-check pair before `startService`. The second pair only reassigns the same reference and runs the same check again, so it adds nothing. The duplication just obscures a two-step launch.

I'll keep a single `Context context = this.activity;` and one `checkParameterIsNotNull(context, "$receiver")` in each branch, then the start call. I'm not removing the check altogether, because that would change what happens if `activity` were null. Keeping one check leaves the same early failure with the same message. The intent, the target class and the choice between foreground and plain service stay exactly as they are. A test should confirm that the right start method runs on each side of the API-level split with an intent aimed at `UpdateAppServer`.